The loader's Observable extension helpers refer to RxJava, Kotlin runtime and Realm types through short, unclear names such as h_2, io.a.b.b_2, c.d.a.b_2, bn and bm. The callers around them are being moved onto the readable library API names: Observable, Maybe, Realm.getDefaultInstance, where/equalTo. Until the helpers match, those callers cannot call them cleanly and nobody can tell what each helper does. I want this file to use the real RxJava 2, Kotlin and Realm type and method names, and to keep exactly the same behaviour, defaults and parameter order.

Today every helper in ObservableExtensionsKt is written against names I can't read at a glance. The stream type is h_2, the disposable is io.a.b.b_2, the lambdas are c.d.a.b_2 and c.d.a.a_2, the unit value is c.f_2.a, and the null checks are j.b and j.a. Operators are single letters too: b(...) on the stream means map in unpackResponse but doOnNext in the save helpers, and a(...) is subscribe. That ambiguity is the real problem. Anyone reading the file has to work out from the argument's cast (io.a.d.f_2 versus io.a.d.e_2) which operator is meant. The neighbouring classes, ChapterManager and ContentRepository, are switching to io.reactivex.Observable and the plain Realm query methods, so these helpers have to speak the same vocabulary.

I'll do a type-for-type rename and leave the logic alone. h_2 becomes Observable, io.a.b.b_2 becomes Disposable, and c.d.a.b_2 and c.d.a.a_2 become Function1 and Function0, with invoke in place of a and d_(). Unit.INSTANCE replaces c.f_2.a. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace j.b and j.a. The Realm bounds need care. bn maps to RealmObject, but the varargs saveFields bounds its lists by bm, which maps to RealmModel. I'll keep that distinction rather than unify the bounds, because the callers of the varargs overload probably pass model-only entities.

For unpackResponse, the current code builds a fresh mapper through ApiResponseHandler.companion.newInstance() on every call, with an overload that takes a class. I'll point both overloads at ResponseMapper.create() and create(c) in the rx package and drop the ApiResponseHandler import. I still need to confirm that ResponseMapper exposes both factory forms and implements io.reactivex.functions.Function. The alternative is to keep the companion call and only rename types. I prefer the rx-package factory because RealmObjectSaver, RealmCollectionSaver and ErrorHandler already live there with the same create() shape.

The default-argument bridges need the most attention. subscribeResult's mask uses bit 1 for error and bit 2 for success. subscribeAll uses bits 1, 2 and 4 for success, error and complete. The no-op lambdas must keep returning Unit, and the error no-op must still null-check its argument. subscribeResult forwards to subscribeAll with mask 4, and the order flips so that success comes before error. I must not "fix" that order while renaming. In subscribeAll, only the error consumer goes through ErrorHandler.create. Success and complete are wrapped directly in ConsumerWrapper and ActionWrapper, and that stays as it is.

Other pieces must move with this file. ConsumerWrapper, ActionWrapper, MultiRealmSaver, RealmObjectSaver, RealmCollectionSaver and ErrorHandler probably need to accept and return the io.reactivex functional types, or the casts here will fail to compile. Every caller of these helpers also needs its imports switched, as ChapterManager and ContentRepository are doing. The expression-check message strings stay verbatim, so any assertion that looks at them still matches.

A test should pin down several things. Mask 3 on subscribeResult ignores both callbacks. Mask 4 on subscribeAll keeps the given success and error. An error reaches the error lambda through ErrorHandler. unpackResponse maps through a newly created mapper per call. saveFields with a single extractor and with an empty varargs array both reach MultiRealmSaver, and saveSingle and saveCollection run their saver through doOnNext without altering the emitted items.